When messages are copied back from the secure thread list to the system SMS store, only received (status 5) and sent (status 2) messages are written. Drafts and unsent messages are silently lost because they are still deleted afterward. They should be restored as drafts and unsent messages.

Right now the copy loop builds a ContentValues with body, date and read, then inserts into content://sms//inbox when msgStatus is 5 and into content://sms//sent when it is 2. Those are two independent ifs, and any other status falls through both. The comment admits those messages are skipped and yet deleted below, so a draft (3) or an unsent message (4) disappears for good. I'll make the checks one if / else-if / else chain. The new else branch sets the "type" column and inserts into the generic content://sms URI, so the provider files the row by its type. Status 3 maps to system type 3 (draft). Every other status maps to 5, which I treat as the system's failed/unsent type.

One edge case: any status other than 2, 3 or 5, not only 4, now lands as type 5 instead of being dropped. That seems better than losing it, but whether other statuses can occur needs a look. The "read" value still comes from boxType, as before. A test should write a draft and an unsent message, run the copy, and check that the system store has rows with type 3 and type 5 and the matching body and date. It should also check that inbox and sent messages are still inserted exactly once.